The patch report, test and update paths in PatchHandler call the shared HTTP client's `execute` entry point. That method is being renamed to `doRequest` across the project, so these callers have to follow. The report, test and update requests should keep behaving exactly as they do today, with the same tags and the same response handling.

PatchHandler sends its network calls through HttpClient in three places. In the report runnable it builds a request and sends it tagged "doReport". In the test path it adds the sdk-version and os headers, sends the request tagged "doTest", and feeds the result to parsePatchUpdateResponse. In the update path it sends the request tagged "doUpdate" and parses the response. All three call HttpClient.execute. That method is probably being renamed to doRequest in HttpClient, so these call sites would stop compiling unless they move too.

The fix is a one-for-one name swap. The arguments stay the same: the request and the tag string. I need to confirm that doRequest keeps the same signature and still returns the HttpResponse that parsePatchUpdateResponse expects. The null-request guards stay as they are. I should also search the rest of the project for other callers of execute. A test should check that each path still sends its request with the right tag and still parses the response the way it does now.